The method in H5Updater that downloads the H5 bundle into valbenex.zip leaks resources whenever something fails partway. If reading the response or writing the file throws, the input stream, the file output stream and the HTTP connection stay open, because cleanup only runs when the download succeeds. Repeated update attempts over a flaky network can pile up open sockets and file handles. Streams and the connection should be released on every path, success or failure, and the method should keep its current behaviour otherwise.

Right now the method checks for `HTTP_OK`, wraps `urlConn.getInputStream()` in a `BufferedInputStream`, copies it into a `BufferedOutputStream` over a `FileOutputStream` for valbenex.zip, and then closes everything in order. `urlConn.disconnect()` runs after that. All of this cleanup sits on the straight-line path. An `IOException` from `getResponseCode`, `read` or `write` jumps past it and leaves the file handle, the socket stream and the connection open.

The smallest fix is a try/finally around the response handling. I hoist `bos` next to `in` so the finally block can reach both, close each one in its own try/catch that swallows the error, and disconnect `urlConn` there too. Closing `in` should be enough for the input side, since `bis` only wraps it. I'm keeping the existing explicit closes on the success path. Closing again in finally is harmless for these stream types, and it keeps the visible flow unchanged. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check, so explicit finally is the safer choice here. Exceptions still propagate to the caller as before. I'm not catching them, just guaranteeing cleanup. `savePath` stays at its prior value on a non-OK response or a failure.

A test should use a fake connection whose stream throws partway through the read. It should check that the exception still reaches the caller and that disconnect and both closes were called. A successful run should still return the file's absolute path.